The unit conversion helpers are a Kotlin singleton with static-style methods, but callers want to treat them as an ordinary object they can create and hold. The main screen keeps its own `UnitConversions()` instance as `settings`, and the unit enums need a lookup instance they can delegate index-to-unit resolution to. As things stand, that construction cannot work against a singleton, so those callers cannot be built. The goal is for the helpers to be instantiable while every index lookup and per-category conversion keeps returning exactly what it does today.

Right now `UnitConversions` is declared as an `object`. Every lookup (`categoryFromValue`, `angleFromValue`, `areaFromValue`, `dataFromValue` and the rest through `weightFromValue`) and every per-category conversion I touch (`angleConversions`, `areaConversions`, `dataConversions`, `fuelConversions`, `frequencyConversions`) carries `@JvmStatic`. Java can call them as statics, and Kotlin reaches them through the singleton name. Each lookup scans its enum's `values()` for a matching `index` and throws on a miss, with no default. The conversions map a unit and amount to a list of `UnitDefinition` through a common base unit, such as radians for angle or square metres for area.

The trouble is on the caller side. `MainActivity` builds its `settings` field with `UnitConversions()`, and a Kotlin `object` has no constructor, so that line cannot compile. The new Kotlin `DataUnit` enum also wants a companion `LOOKUP = UnitConversions(0)` with `fromValue` delegating to `dataFromValue`. That needs a constructor that takes an Int. So I am turning the singleton into a class with a single `kind: Int = 0` constructor parameter. The default keeps the no-argument call in `MainActivity` working, and `UnitConversions(0)` works too. Nothing in the bodies reads `kind` for now. I am only changing the declaration.

I could instead keep the `object` and change the callers to reference it directly. But the callers are already written to construct it, and the enums keep their own lookup field. Matching them is the smaller move. Keeping `@JvmStatic` is no longer possible, because that annotation only belongs in objects and companions, not on instance members of a class. So every `@JvmStatic` comes off. That is a real change in calling style: any Java or Kotlin code still calling `UnitConversions.angleFromValue(...)` or `UnitConversions.dataConversions(...)` as a static will stop compiling. Each of those needs an instance, or needs to go through an enum-level `fromValue` like the one `DataUnit` now exposes. `MainActivity` already switches from `UnitCategory.categoryFromValue` to `UnitCategory.fromValue`. The sibling enums are Java, and I still need to check that each one resolves its index the same way. I also need to search for any remaining static uses of the conversion functions.

One edge worth noting is state. The class holds nothing, since `kind` is an unused plain constructor parameter rather than a property, so separate instances behave the same. The `DataUnit.LOOKUP` instance and the `settings` instance in `MainActivity` give the same results. Creating them is cheap, and I see no sharing concern.

Behaviour of the bodies must stay exactly the same. The linear scan, the exceptions on unknown indexes, and the exact texts matter. For example, `categoryFromValue` throws "no type with value: $i" and `dataFromValue` throws "value not found for $i in dataUnites". The conversion factors stay as they are. The `Context` argument is still passed in for labels.

For tests, I would pin down that `DataUnit.fromValue` returns each of the six constants for indices 0 to 5. An out-of-range index should still throw with the same message. `UnitConversions()` and `UnitConversions(0)` should give identical results. One conversion per category should also be checked, such as 90 degrees giving about 1.5708 rad, 2 hectares giving 20000 m² and about 4.942 acres, and 16 bits giving 2 bytes. That confirms the move from static calls to instance calls changed no results.